After a merge finishes, opening the merged PDF from the merge screen should behave like opening it from the split screen: it should launch the viewer, save the file to the recent list and record it as opened. Today the merge and split flows each use a different open path.

Right now MergeActionHandler opens the merged file through FileOps.recordItem. It gets the scanner through FileScanner.getInstance(), and it records the path with ReaderApplication.addRecentPath. The split flow is moving to a shared DocumentOpener.open, to the FileScanner.instance property, and to ReaderApplication.markOpened. The merge handler has to follow those same entry points. If it doesn't, the two flows drift apart, and the merge handler probably breaks at compile time once the old accessors go away. I'll call DocumentOpener.open with the same arguments: activity, path, item, 0 and the decoded string. I'll switch to FileScanner.instance and markOpened. Setting status, updatedAt and the async save stay as they are.

I still need to check that DocumentOpener.open takes this argument order and that markOpened fills openedPaths. The split test now clicks the result row. It checks that the next started activity carries the output path under PDFPreviewActivity.EXTRA_PATH and that openedPaths contains the output path. A matching merge test should check the same two things for the merged output.